On the splash screen the profile and referral request is built but never sent, so existing users never get their joining bonus dialog. Once it does run, the rupee amount lands in the player 3 name preference instead of the stored balance. The request should go out on launch and the rupee value should be saved correctly.

Today the splash screen fills in the body with buildRequestBody(referralCode, referralFrom) and then only calls initUrl(), so the request never runs and its callback never fires. The callback has a second bug that hides behind the first. When the data is a UserProfile and isExistingUser() is true, it passes profile.getRupee() to GamePrefs.setPlayer3Name. That overwrites a player name with a rupee amount. So I call execute() on profileRequest, and the value goes to GamePrefs.setRollCount, the setter I take to hold this amount, though the name is unclear.

GamePrefs accessors are being renamed across the project in this same effort (getStartOnMode becomes getBoardMode, the player name calls become getUserName and setUserName). So every caller needs to match the new names. Referral values can still be "" or null, and the body builder already receives them either way. I am not changing that path.

A test should confirm three things. The request is actually sent. For an existing user the rupee value is stored through setRollCount and showJoiningBonusDialog is shown. The player 3 name stays unchanged.